A guest can start a purchase from a product's cart toolbar icon, but adding an item to the cart from the product list should also send a signed-out user to Login. From there they should be able to register and come back signed in. The account test should cover this add-to-cart path instead of the cart-icon tap.

Right now the guest-flow test opens a ProductFragment for id "20" in class "Tools". It taps the cartIv view on the home activity and expects the next started activity to be Login. The behaviour that matters is a guest adding a product to the cart from the product list, and that needs the same redirect to Login. Probably the fragment's add-to-cart handling has to check for a signed-in user and start Login when there is none. That part lives in other files.

In the test I'll take the productList RecyclerView and wait until it has laid out its children. The fixture data should give three rows. Then I'll click addToCartLl on the first child. Items bind asynchronously, so I use await on the child count rather than only idle(0). Otherwise getChildAt(0) could be null. I rename the test to match, and the rest of the flow stays as it is: Login intent, then Register, then returning signed in.